AudioCacheUpdater and AudioCacheSaver each build the same foreground notification for the audio cache channel. That code is copied in two places, so a change to the notification's title, icon or channel has to be made twice and could drift apart. Both services should share one source for it.

Right now AudioCacheUpdater.onCreate calls startForeground with R.id.audio_cache_save_notification and a NotificationCompat.Builder on the "audio_cache" channel. It sets a title from R.string.audio_manager_notification_channel and the stat_sys_download_done icon. AudioCacheSaver.onCreate does the same thing, comment included. Both services are started with startForegroundService, so each has to go foreground when it is created. The only reason the code exists twice is that it was copied.

I'll move it into a static helper on AudioCacheSaver that takes a Service and calls service.startForeground and service.getString, with the comment on the helper. Both onCreate methods will call it. A base class would also work, but these are separate IntentService subclasses and a static helper is the smaller step. AudioCacheUpdater then no longer needs to import NotificationCompat. Both services still use the same notification id, so they update one notification and do not stack. A test should check that each service goes foreground with that id, channel and title.